When a label is printed rotated by 90 degrees (left or right), the preview height ignores the label's proportions and always comes out as the full screen width, then capped. Rotated labels should preview with the correct aspect ratio, just as unrotated labels do.

In LabelPrintHelper the preview size starts as screenWidth times labelHeight over labelWidth, which is right for an unrotated label. For Left90 or Right90 it is meant to use the swapped ratio, since the label's width then runs down the screen. Instead the code divides labelWidth by labelWidth. The ratio is always 1, so labelFitSize equals screenWidth whatever the label's shape. The existing cap to 0.3 of the screen height then usually clips it, which hides the error but still ignores the label's dimensions.

The fix is to divide by labelHeight in that branch, so rotated labels use width over height. The 0.3 * screenHeight cap stays as it is. A zero labelHeight would behave like a zero labelWidth in the unrotated branch. Whether the data can contain one still needs a look. A test should use a rotated label whose width and height differ, with the result below the cap, and check that labelFitSize equals screenWidth * labelWidth / labelHeight.